The About screen's change-log menu item opens the home URL through a helper from an outside device-utilities package. That makes this activity the only thing tying it to that package. The change-log action should open the home page in a browser the same way, without that dependency.

Right now the act_change_log branch in the menu handler calls DeviceUtils.openBrowser with the activity and getString(R.string.home_url), and then returns true. DeviceUtils comes from the com.cn.zenlenix.utils package. The app already has its own app.util helpers next to this one, such as ColorUtil and ToastUtils, so the browser launch should sit on an in-app helper rather than an outside utility class. I'm routing it through AppContextHolder.openBrowser with the same two arguments and dropping the DeviceUtils import. The return value and the other menu branches stay as they are.

Before I do this I need to confirm that AppContextHolder really exposes openBrowser(Context, String). I also need to check that it copes with the case where no browser can handle the intent the way the old helper did, probably by catching ActivityNotFoundException. I should search for other DeviceUtils users to see whether that dependency can go entirely. A test should tap the change-log item and assert that an ACTION_VIEW intent for the home_url string is fired.